The jobs board test skips the real way a student reaches the board. Today it builds the JobPositionActivity intent by hand, copying the extras that CourseDetailsActivity is believed to send. If the course details screen stops showing its 报考岗位 row, or that row opens the wrong screen or sends different extras, the test still passes. The test should start from a job-protected course opened from the 课程 tab, tap the 报考岗位 row, and open the board from the intent that tap actually starts.

Right now queueingForAPositionWhosePlacesAreTaken signs in and builds an Intent against RuntimeEnvironment's application with goodsId 3001 and goodsSkuId -1. A comment says these are the extras CourseDetailsActivity.openJobPosition puts. The test never checks that claim. The board is built from that intent and the queueing steps follow. So the link between course details and the board is not tested, and the hard-coded ids can drift away from what the details screen really sends.

I want the board to be reached the way a user reaches it. CourseTabTest already has a helper, course(category, goodsName), that opens the main screen's 课程 tab, swipes to the category, taps the named goods and returns the loaded CourseDetailsActivity. I will reuse it rather than write the navigation again. Its visibility is package-level today, so it must become public for this test's package to call it. I will call it with "公务员" and "2027北京公务员岗位保障班". On the details screen I will check that tv_selected_job_position reads "报考岗位", then tap rl_job_position. I will take the intent from shadowOf(details).getNextStartedActivity(), assert that its component is JobPositionActivity, and build the board from that intent. The RuntimeEnvironment import is then no longer needed, and the class comment should say the board is opened from the course's details.

The test should pin down three things. The course must show the job row with its placeholder label. Tapping the row must start JobPositionActivity. The queueing flow must work on the ids the details screen really passes. One risk is that the backend fixture must contain this exact course name under 公务员 and must load the same position list the old ids did. I still need to check that against the fixture data.